Builds configured with the Marketplace setting "Amazon" are not recognized and fall back to having no marketplace at all, so they behave as if no store were configured. The app should treat "Amazon" as its own marketplace, alongside Google Play and Samsung.

Right now SettingsService resolves the marketplace with a chained ternary on getString("Marketplace"). "GooglePlay" maps to GOOGLE, "Samsung" maps to SAMSUNG, and anything else maps to NONE. A missing key throws a NullPointerException, and the catch turns that into NONE. An "Amazon" value therefore silently becomes NONE. I am adding an "Amazon" branch that yields Marketplace.AMAZON, placed between the Google and Samsung checks. I keep the existing pattern of exact, case-sensitive equals calls so the missing-key and unknown-value behavior stays the same. A switch on the string would read better, and it would handle a null key the same way, but I am not restructuring here.

The enum value Marketplace.AMAZON must exist. I also need to look at where marketplace is consumed and add AMAZON handling wherever GOOGLE or SAMSUNG are switched on. A test should pin that "Amazon" gives AMAZON, that "amazon" still gives NONE, and that a missing key still gives NONE.